The CardPlayer AI code is hard to read and review. Its action tracking and style logic compare against bare numbers: 1, 2, 4, 8, 16, 32, 64 and 2048 for action codes, 0x10 for the allowed-moves mask, and 8 for the double-bets game option. So one has to know the bit layout of the game engine just to follow it. A few methods also assign the return value to a local variable that is never used.

The file should say what each value means, matching the names the engine already uses. Behaviour must not change, so that future edits to betting and action logic are less error-prone.

Today CardPlayer's action-counting switch dispatches on pendingCode with literal cases. 1 increments bringInCount. 2 increments foldCount and foldsByStreet[game.stage - 2]. 4 increments checkCount and 8 increments callCount. 16 increments raiseCount only when bit 0x10 is set in game.allowedMoves, and 32 always increments raiseCount. 64 and 2048 both increment doubleCount. Separately, styleStrength and the bound computation near highBound = 950 test (game.options & 8) == 0 to see whether double bets are off. None of this says what the bits mean. The canvas code is moving to named Solitaire constants, such as OPT_DOUBLE_BETS, ACTION_ALL_IN and ACTION_KNOCKED_OUT, and the player code should speak the same vocabulary.

I'll replace each literal with the matching Solitaire name:
- 1 becomes ACTION_BRING_IN and 2 becomes ACTION_FOLD.
- 4 becomes ACTION_CHECK and 8 becomes ACTION_CALL.
- 16 becomes ACTION_BET and 32 becomes ACTION_RAISE.
- 64 becomes ACTION_DOUBLE_RAISE and 2048 becomes ACTION_DOUBLE_BET.
- The options mask 8 becomes OPT_DOUBLE_BETS.

The 0x10 mask in the bet case is the same bit as the case label, so it becomes ACTION_BET as well. That makes plain that a bet counts as a raise only when betting is an allowed move. Case labels need compile-time constants, so the Solitaire names must be static final ints. I still need to confirm each one exists there with exactly these values. If ACTION_BET were not 16, for example, the bet case would quietly change meaning.

While in the file, I'll drop the dead "int result; return result = ..." pattern in three places: the random helper ending in nextInt % limit, the flag helper returning flags | bitFor(choice - 88), and noisyScore. Returning the expression directly gives the same value with less noise. I'm not touching the arithmetic itself, including the negation trick on nextInt. Nor am I touching the default branch of the switch, or literals whose meaning I can't yet name, such as the 950, 875, 30 and 15 tuning numbers. Those are tuning parameters, not engine flags.

This should be purely mechanical, so behaviour must stay identical. A useful test asserts the constant values: ACTION_BRING_IN is 1, ACTION_BET is 16, ACTION_DOUBLE_BET is 2048, OPT_DOUBLE_BETS is 8, and so on. It should also feed each action code through the counting path and check which counter moves. That includes a bet with and without the ACTION_BET bit in allowedMoves, and both double codes landing in doubleCount. A seeded run of randomBelow and noisyScore should give the same sequence before and after.